The fragments still cast the result of every findViewById call to the concrete view type, as in (TextView), (Spinner), (LinearLayout) and (ViewPager). The platform's findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. They clutter every onCreateView and raise lint "redundant cast" warnings. The wanted result is that the home screen and the other fragments look up their views without the casts and behave exactly as before.

In HomeFragment, onCreateView looks up the account spinner, the balance, symbol and ISO text views, the no-account label and the two LinearLayout buttons. It casts each result explicitly before storing it or attaching listeners. onViewCreated does the same when it gets the ViewPager. Because findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field or local variable. The casts add nothing, and tooling flags them. I am removing them and changing nothing else: the adapter setup, listeners and pager wiring stay as they are.

Another option is to use view binding or a binding library, but that reaches much further than this cleanup needs. Dropping the cast is the smallest change. It keeps the same type check, which now happens through the generic inference at the assignment. One case needs care. Inference only works when there is a target type, such as an assignment or a typed local. A call used directly as a method receiver would infer plain View, so any such call would need a typed local. Every call here assigns straight into a typed field or local, so none need that.

The same cleanup applies across the other fragments: TransactionsListFragment, QRCodeFragment, ConfirmationFragment, the complete and failed transaction screens, and UserProfileFragment. It probably depends on a compileSdk new enough to have the generic signature, which still needs checking in the build config. No behaviour changes. A build with no new warnings, plus a quick check that the home screen's spinner, buttons and pager still respond, is enough.